The register-then-log-in test does not match how the app really behaves. Registration is normally reached from the log-in screen. After a successful sign-up, the app returns the user to that same log-in screen rather than opening a new one. The test should follow this real path, so that it checks the flow users actually see.

Right now registerThenLogIn starts straight on the register screen through register(). After "注册成功" it follows the started intent and logs in on a fresh log-in activity built from it. Real users get to registration by tapping bt_register on the log-in screen. If the log-in activity is declared single-task, Android brings the existing instance forward when register starts it again. Following the intent in Robolectric would create a second log-in activity that never exists on a device, so the test passes for the wrong reason.

I'll start from logInScreen(), click bt_register, and follow the started intent to reach the register screen. After registering, I still check the toast and that register is finishing. Robolectric does not enforce launch modes, so I read the ActivityInfo of the next component from the package manager and assert LAUNCH_SINGLE_TASK. Then I log in on the original login instance. This fixes the single-task claim in the test, so a change to the manifest's launch mode makes the test fail. I need the ActivityInfo import. Other tests that use register() probably still need it.